The touch event class stores its data in fields whose names say nothing about what they hold. left is the event type, top is x, right is y, and scaleY is the vertical velocity. Every screen that reads touches has to carry comments explaining this mapping and compare against bare numbers like 0, 1, 2 and 4. Misreading a field is easy and has already left confusing local names in the instructions screen's fling handling. The touch data should read naturally, so screens can be written and reviewed without a decoder ring.

Today Region keeps its four values in fields named left, top, right and scaleY, and the constructor's parameters (type, x, y, velocityY) and the field doc comments state their real meaning. In InstructionsScreen the switch runs on event.left with case 1, 2, 0 and 4 labelled by comments. Drag scrolling reads event.scaleY. Touch down checks okButton.contains(event.top, event.right). The fling branch takes the second region from index 1, computes its right minus the first event's right, and stores the result in a local called deltaX, even though it is a y difference. Nothing is broken in behaviour. The problem is that the names actively mislead.

I'll rename the fields to type, x, y and velocityY, matching the constructor. Region already declares DOWN, UP, DRAG and FLING constants, so I'll switch on those rather than keep the magic numbers. That works because they are compile-time constants, which Java case labels require. In the fling branch I'll rename event2 to flingEnd and deltaX to deltaY so the names reflect what is measured. The arithmetic stays exactly the same. The divide-by-ten scroll, the 100 thresholds and the labelled breaks also stay as they are. A lighter option would be to add getters and leave the old fields alone, but that keeps two vocabularies alive. I'd rather rename outright and let the compiler find every use.

Because the fields are public, every reader has to move together: HighScoreScreen, MainMenuScreen, GameScreen, GameBase, TextEditScreen and any producer of Region. The old explanatory comments can go. A test should build Regions of each type and confirm the instructions screen still scrolls, flings and handles the OK button the same way as before.